Several library APIs that the subscription half-window presenter depends on have changed. RuntimeInfo now exposes properties instead of getters. Parameter names have changed on the API, pay and statistics helpers. VipSubBanner uses new field names. The product adapter exposes accessor methods. VipSubDataStore stores vip info through a new entry point. As a result, the presenter no longer builds against them. The presenter needs to be brought back in line with these APIs so the half-window compiles again. The dialog's behaviour should stay the same: product and banner loading, the contract check, error toasts, statistics events and payment.

Right now VipSubDialogPresenter calls the old accessor style throughout. It uses RuntimeInfo.getApplicationContext(), getApiEnvironment(), getGoogleSupportsRightsToUid() and setPayPlatform(""). It reads productAdapter?.selectedProduct and preSelectItemPosition as properties and target.isShowFlag as a property. It also passes named arguments that the helpers no longer accept: touchType, materialId, modelId and subPeriod to StatisticsUtils.vipCommonDialogEvent; bizCode, groupId and isGoogle to getEntranceProductsGroup; popupKeys to getPopupConfig; selectedType and themeId to iabPurchasePopup; payCheckDelayTime and extraParams to the pay call. VipSubBanner is built with id, thumbUrl, src and skipUrl. The sibling MD presenter and MTSubPayScript are moving to the same property style, so this file is the one still on the old surface.

Most of the work is mechanical. Every RuntimeInfo getter becomes a property read, and RuntimeInfo.payPlatform gets assigned directly. Each named argument takes the helper's new name: touch_type, material_id, model_id, sub_period, productEntranceBizCode, vipGroupId, isProductStyleHorizontal, popupKeyList, productType, themePath, payDelayTime and staticsParams. The banner gets bannerId, coverUri, videoUri and scheme, and the banner view call uses horizontalBanner. The values passed stay the same. For example, isProductStyleHorizontal still receives RuntimeInfo.isGoogleSubChannel. I'm keeping that mapping exactly as it is, because this change is about signatures, not semantics.

Two spots carry more meaning. First, vip info now goes through VipSubDataStore.storeVipInfo(VipSubDataStore.getBuyerParams(), request) in place of setVipInfoByEntranceData. Second, is_vip appears to be a Boolean now, so isAlready becomes request.vip_info?.is_vip == true. A missing vip_info still yields false. I'll check that storeVipInfo keys the data the way the old setter did, so that later readers of the data store still find it.

I also want the large anonymous callbacks out of this already long class. The contract check callback has a specific contract, and I want to keep it exactly. On failure it reports vip_info's valuable_contract once retryCount reaches MAX_RETRY_COUNT, and otherwise it retries with retryCount + 1. On success it reports the cached valuable_contract if request_values has exactly one entry or the cached contract is non-empty, and null otherwise. I'm moving it into its own callback class that takes retryCount, the presenter, appId and vipInfoData. The same goes for the per-tab product and banner loaders and the two final-pay popup callbacks. A named class keeps these readable and testable, whereas inlining keeps every branch inside one huge method. Because these classes live outside the presenter, they need fragment and config, so those two become internal instead of private. That keeps them out of the public API.

Edge case: the extracted callback takes vipInfoData as non-null, so the call site will pass vipInfoData!!. The old lambda tolerated null through ?.. I need to check every caller of checkValidContract to confirm a null can never arrive. If one can, the callback should accept a nullable value instead of throwing.

Tests should pin down several things. The retry boundary: with the default retryCount, the first failure reports the cached contract and makes no further request. The success branch: it returns the cached contract for exactly one request_values entry or a non-empty cache, and null otherwise. isAlready must be true only for is_vip == true. The PRE environment must still show the raw errorMsg/errorCode toast. Error code "20014" must still suppress the network toast. Banner data must map onto the renamed VipSubBanner fields without losing the skip URL.